The boolean arguments for starting a unit download are documented and named in ways that do not match what callers pass or what the flags do. The comment in the single-unit download dialog should describe that call correctly, so nobody flips the wrong flag when changing download behaviour.

Right now `startDownloadThread` takes `unitCount, termIndex, resume, charge`. Those names do not fit the callers. The single-unit dialog passes a unit index as the first argument. The download-all dialog passes the term's unit count there together with `true` as the third flag, so that flag really means "all units", not "resume". The single-unit dialog's own `resumeMode` goes into the fourth slot, which reads as overwrite rather than charge. Its comment repeats the misleading names. I still need to check that `UnitExamScoreTask` really treats these flags as all-units and overwrite.

I am renaming, not splitting the method into separate per-case entry points. Argument order and values stay exactly as they are, so behaviour cannot change. That means the same rename has to be applied to the signature, to `DownloadConfirmDialog`'s field and constructor, to `showResumeDownloadPrompt`'s parameter, to the download-all comment, and to this comment, which becomes "overwrite receives resumeMode; allUnits is always false". The `resumeMode` field in the single-unit dialog keeps its name.

A test should check the values each call site passes:
- single unit: index, false, resumeMode
- confirm dialog: its stored flag, then false
- download all: the count, true, false